CMS-built client apps report no crashes, so failures in the field go unnoticed and can't be diagnosed. Each such app should send crash reports to Bugsnag, with the API key taken from the app manifest so that every CMS build can use its own key.

Today VFCMSApplication.onCreate calls super.onCreate, sets the build type from the FLAG_DEBUGGABLE bit to "debug" or "release" via BuildConfigHelper, and runs VFStaticSetupHelper.setup(this). Nothing in it starts crash reporting, so a crash in a CMS app is lost. The fix is to start Bugsnag as the last step of onCreate, after the client library is set up. I use the no-argument Bugsnag.init(this) rather than passing a key in code, because the key then comes from com.bugsnag.android.API_KEY in the manifest. Each CMS build can set its own key at build time without touching Java. I also update the class comment to say where the key comes from.

The Bugsnag dependency has to be added to the module's build file, and the manifest needs the meta-data entry. A build without the key would probably fail at init, so the CMS build setup likely needs to always provide one, and that still needs a look. Because init runs after VFStaticSetupHelper.setup, any crash during that setup or in super.onCreate is not reported. A test should check that the app starts with a key in the manifest and that a forced crash gets reported.